When a delete request fails with a server error whose status is anything other than 400, 401 or 500, the user sees whatever raw text the error happened to carry. Every such failure should show the standard "could not process" message instead. Also, when a 400/401 body is not valid JSON, the response should still report status 400.

In the ServerError branch of TrfDeleteListener, the switch on error.networkResponse.statusCode handles 400 and 401 by parsing the body for the server's message. It handles 500 by setting status 400 and the error_could_not_process string. Any other code falls through the switch untouched. The comment says those keep the message and body from error.getMessage(), so users can get something raw or empty for, say, a 403 or 503. The clean fix is to let 500 share a default label, so every unlisted code gets the generic message and a 400 status. I prefer that to adding more case labels one by one.

There is a second gap in the 400/401 path. When the body is not valid JSON, the JSONException handler falls back to the raw body as the message. That path never sets the status code, so I'll set 400 there too for consistency.

I'll update the comment to match. Tests should cover a 403 or 503 producing the generic string with status 400, and a non-JSON 400 body producing that body text with status 400.